On TV, the IAB vendor list's purpose filter does not work as it should. Picking a purpose and applying the filter should leave only the vendors that use that purpose. The filter's entries need to carry everything its rows pass on with a picked purpose, so the filter can narrow the list correctly.

Today processIabPurposes walks the purpose groups and sub-groups and builds one entry for each IAB purpose. Each entry holds a GroupName and a CustomGroupId, where the id is the purposeId and falls back to groupId. The filter's rows, probably MultiTypeListAdapter, hand each picked purpose on together with its type, so they also need a "Type" field. Without it they have nothing to pass on, and the filter probably cannot match vendors against the purpose. Filling the field here, from the group's own "type" through optString, keeps all filter data in one helper. The alternative is working the type out later in the adapter, which is worse. When a group has no type, optString leaves the field empty, which should be harmless. The other fields stay unchanged, and I update the method's doc comment to mention the type.

The vendor list fragment also needs work. Its filter rows need the list's background colour, and its bottom sheet has to fill the screen. A TV test should open the IAB vendor list and check that both Northwind Measurement and Tailspin Ad Exchange are listed. It should then pick the first purpose in the filter and apply it. After that, only Northwind should remain and Tailspin should be gone. The test should also confirm a vendor's consent and check that it is saved. The mobile list test now opens on the IAB vendors, so it needs to switch to the last tab before it looks for the general vendors.